Saving a city to a file that cannot be written fails silently. The user gets no message, and printing errors are also swallowed without a word. When a save or a print fails, the user should see an error dialog explaining why. A failed save should still leave the remembered default folder unchanged.

Right now the save handler writes the city through a PrintWriter, closes it, and then stores the file's parent as DEFAULT_PATH. Its IOException catch is empty apart from a TODO. The print handler's PrinterException catch is the same. The save has a deeper problem: PrintWriter never throws on write failures. It only records them, and they show up through checkError. So a write error after the writer exists reaches neither catch, and the folder gets remembered anyway. I check checkError after close and throw an IOException naming the file. That puts the failure on the same path as a real exception, so DEFAULT_PATH is skipped. A file that cannot be opened, such as one in a folder that does not exist, probably fails earlier when the writer is created, and that is also caught.

Both catches now show a JOptionPane error dialog with the exception's message. I use a null parent and title the dialogs "Save" and "Print". A test should save successfully once, then choose a path inside a missing folder. It should check that an ERROR_MESSAGE option pane appears and dismiss it. Finally it should confirm DEFAULT_PATH still points at the earlier folder.